The video player overlay no longer builds against the rest of the app. It still calls old helpers whose names say nothing, such as p31.H, z23.h and y14.n0. It also uses MediaItem2, MediaSource and MainActivity members and text helpers that have since been renamed: type, isGroup, items, id, logo, title, progressText and TextFormats. The overlay should compile and draw as intended: a full-screen background, a top bar that stays clear of the status bar, working back and action icons, the app title, and the item's label and subtitle.

Today the overlay's invoke builds a Box with several parts: a full-size background, a gradient, a top bar with a back button and the home logo, and a row with the item's title, a subtitle and an action button. It also starts a thumbnail load through produceState, keyed on the item's key and a string from the MediaSource. Several of these calls go through names that are unclear and no longer resolve. These are p31.H as the background shape, z23.h wrapped around the aligned top-bar modifier, and y14.n0 and y14.o0 as icon content typed as dy. The rest calls members that were renamed elsewhere. The other model and activity code has moved on, so this class is now the piece that does not fit.

For the unclear names I want the real API each one stands for, not new local aliases. The background takes a Shape, so the fill should use RectangleShapeKt.RectangleShape. The wrapper on the top bar sits before the horizontal and top padding, and the bar must not slide under the status bar, so WindowInsetsPadding_androidKt.statusBarsPadding is the right call. The two icon slots take composable lambdas, so I point them at MainComposables.backIcon and MainComposables.primaryActionIcon. I type the back icon as ComposableLambdaImpl instead of dy. I need to check that those two lambdas draw the expected glyphs.

The renames follow the current model. The thumbnail key becomes progress.uri instead of progress.id. This is also a behaviour point: produceState restarts when a key changes, so the thumbnail now reloads when the source URI changes. That is probably what the loader depends on anyway. The activity calls become drawAppTitle for the logo, ShowLabel for the title and buildSubtitle for the subtitle. On the item, type becomes section, isGroup becomes serial and items becomes videos. The group count now goes through LocaleText.formatEpisodeCount.

The OSOBNI branch of the label now passes LocaleText.formatDate(item.maxPlayPosition()) where it used to format the raw name. Other items use displayTitle. The comment above that line still talks about a formatted raw name. I need to check whether the new call really gives the label we want for personal items, and fix either the call or the comment so they agree.

The composer group structure must not move. The replace-group keys, such as -1580641960 and 1526579323, stay as they are. The empty group in the serial branch stays too, and so do the changed flags and default masks on the IconButton calls (1572864 with 60 and 62). The change only swaps what gets passed in, so recomposition keeps the same slot layout. One edge case is a subtitle that comes back empty. Serial items then show an episode count built from videos.size(). Everything else falls to the finished or unwatched string chosen by the existing groupKey and resId logic, and I leave that logic alone.

The imports also change: RectangleShapeKt, ComposableLambdaImpl, MainComposables and WindowInsetsPadding_androidKt. Other files probably move alongside, such as the activity imports and MediaType. A test should cover several things. The overlay composes on a fresh item. The top bar sits below the status-bar inset. A serial item with an empty subtitle shows the episode count for its videos. A non-serial item shows the status string. Changing the source URI triggers a new thumbnail load, while changing nothing does not.